Robolectric tests that leave a song playing can break the next test in the same class. Its splash screen never finishes, and the test stalls or fails. Ending only the playback service after such a test is not enough. Each test that leaves music playing should be able to end the whole app the way Android does when the app goes, so the next test starts clean. This matters because several test classes play songs and must run one after another reliably.

Today the Host helper's `stopPlayback` destroys only the last Robolectric-built `PlaybackService` and forgets it. `bindPlaybackService` calls it first, and `PlaybackTest` calls it in its `@After`. The `MainActivity` that the launch helper builds with `setup()` is never torn down. The tests of a class share Compose's UI dispatcher. Work still queued on it when a test ends is dropped along with the looper's queue, so the dispatcher waits for ever, and the next test's splash never finishes even when the service is gone. The fix has to end the screen too, not just the player, and then let the last queued work actually run before the test returns.

I'll rename the helper to `quit` and keep the controller that launch builds. On quit it pauses, stops and destroys the activity unless it is already destroyed, because a test may have finished it itself. Then it destroys the service as before and settles for 200 ms. That pause is the reason it goes through the lifecycle in order rather than just dropping references: Compose's pending work drains while the looper still runs. `bindPlaybackService` calls `quit` as well, so a second bind also clears a leftover screen. Callers change too. `PlaybackTest` switches its `@After`, and `LibraryTest` and `FavouritesDownloadsTest`, whose songs keep playing, gain an `@After` that calls `quit`. A good check is a class running two play-leaving tests back to back, with the second one's splash still finishing.